FavoriteFragment's overridden callbacks use parameter names that are hard to read and do not match the framework's conventions, such as layoutinflater, viewgroup, bundle and an int named id in onLoadMore. The names should say what each value is, with no change in behaviour.

onCreateView currently takes layoutinflater, viewgroup and bundle. It passes bundle to super.onCreate and uses the other two to inflate R.layout.user_favorite. These names only echo the types and read poorly next to the usual Android signature. I'll use inflater, container and savedInstanceState, and update the body references so the super call and the inflate call keep their arguments. Renaming is safe because Java overrides match on types, not names.

In onLoadMore the int is called id. It probably carries a load mode from the list component that calls it, not a view or item id, so I'll call it mode. I should still confirm that against the interface declaration. The body in view only checks and sets progressBar visibility, but I need to look over the rest of the method for any use of id. The interface and callers need no change. No new test is needed beyond confirming the fragment still builds and loads favorites as before.